The splash screen's controller has fallen behind the shared controller base and the dialog API that the other screens now use. It needs to build and behave correctly against them again.

The update-dialog handling is fragile. It decides what to do by comparing the emitted result for equality with a freshly built one, when only the kind of result should matter. Declining the optional update must take the dialog off the screen and return to the splash.

Navigation to the next screen must replace the splash rather than stack on it. Context use should follow the new base class.

Right now the two update dialogs route their results by matching `it` against `PositiveResult(it.tag)` and `NeutralResult(it.tag)`. The comment beside this says only the result type should decide the branch. Building a new object and relying on `equals` is a roundabout way to check the type. It only works if both result classes compare equal on the tag alone, and it reads as if the tag mattered. I'll switch both `when` blocks, force and optional, to plain `is PositiveResult` / `is NeutralResult` checks. Then dispatch depends only on the result class. The branch bodies stay as they are: positive calls `presenter.showSplashState(updateState)`, neutral does nothing for the forced update, and for the optional update it reloads and then calls `startPresenter()`.

The optional branch calls `reload()`, which this file does not define. What it has to do is remove the optional-update dialog and go back to the splash. I'll add a small private `reload()` that calls `popController()`. The rating dialog is moving to `popController()` as well, so that is probably how the base class exposes it now. The optional dialog's constructor argument `wrapContent = false` also has to become `blocking = false` to match the dialog's current parameter name. Its meaning here is that this dialog is not the blocking, forced one.

The private helper `pushController` does not push at all. It calls `router.setRoot`. Elsewhere, pushes that take change handlers are going through `pushWithHandlers`, which means the base class's navigation names have shifted. A private `pushController` here is misleading and could clash with a base member of that name. I'll rename it `setRootController` and use it from `hideDocumentDetail`, `showDocumentDetail` and `showDocuments`. The behaviour stays root replacement, so back from the pre-ride, end-of-trip or in-ride screen does not land on the splash again.

On contexts, `createPresenter` passes the controller's `context`. The ride proposal controller now hands its presenter `applicationContext`, and I'll do the same for `SplashPresenter` so the presenter is not tied to a view-bound context. The red snackbar colour lookup moves to `applicationContext!!` as well. That still throws if the controller is detached, just as `context!!` did, so nothing new is introduced there. The settings intents for the download manager move to `activity?.startActivity`. Launching from the activity is the natural owner, and the null-safe call still skips silently when there is no activity, as before. `lifecycleHelper` changes to `SplashLoader`. I still need to check that it offers the same calls this file makes on the old helper.

Edge cases I want to keep in mind: a neutral click on the optional dialog must pop exactly once and then restart. If `startPresenter()` itself shows the optional dialog again, it should stack on a clean splash. On the forced dialog the neutral branch stays empty, so the user cannot get past it.

Tests should pin down the following. A `PositiveResult` from either dialog, whatever its tag, calls `showSplashState(updateState)`. A `NeutralResult` from the optional dialog pops it and restarts the presenter. A `NeutralResult` from the forced dialog does nothing. Each of the three document callbacks sets a new root rather than pushing.